The preview holders for the update entry composables no longer match the components they render. The Entry preview sets `isMulticastAudio`, and the TextEntryBlock preview passes `onEntryClick` and `isEventBlock`. Those parameters are not in the components' current signatures, so the previews break. Make both previews use the current API so they compile and render meaningful variants again.

Today the first Entry preview copies `UpdatesStubs.eventEntry` with `isMulticastAudio = false`, and its comment says that lets it be compared with the next preview. The TextEntryBlock preview passes `onEntryClick` and `isEventBlock = true`, with a comment about previewing the event-block variant. Both rely on names the components probably no longer accept. Neighbouring code is moving the same way: IconBadge, UpdateRecurringDialog and DateSlotEntry call sites are being renamed to match their current parameters.

For Entry, the closest meaningful contrast is between the same event stub already read and unread, so I copy it with `read = true` and reword the comment to match. For TextEntryBlock, I pass `onButtonClick = { }` and `placeholders = false`, and I drop the event-block comment because that variant no longer exists. I still need to check that `read` is a property on the entry model and that `placeholders` is the real name. Since these are previews, a compile check plus a render check is the test that matters.